On the About screen, the underlined link lines (second, third and fourth) lose their anti-aliasing and any other paint flags once the underline is applied, so their text looks jagged next to the rest. They should keep their existing rendering and still show an underline.

In AboutActivity, the underline is applied by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of secondLineText, thirdLineText and fourthLineText. setFlags replaces the whole flag set. Every flag the TextView's paint already had is wiped, including anti-aliasing, so the text renders with jagged edges. That is exactly what the nearby comment about removing text aliasing is trying to avoid for the other paint. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing is dropped.

I could instead re-add ANTI_ALIAS_FLAG explicitly, but that would still drop any other default flag. Combining with the existing flags is the general fix. The OR is idempotent, so running this setup again does no harm. A test should check that each of the three views' paint has both the underline bit and the anti-alias bit set after setup.